In HomeFrag, the recurring tasks that poll for orders are named `hourlyTask`, yet they run every 20 seconds in one place and every 10 seconds in another. The name misleads anyone reading or maintaining the polling code. The variable names should describe what these tasks actually do. Behaviour and timing must stay exactly as they are.

HomeFrag has two methods that each set up a fresh Handler and Timer. Each builds a TimerTask, called `hourlyTask`, whose run method posts an order poll to the handler's thread. One method schedules it with a period of 20000 ms and then sets `isOrderThreadOn`; the other uses 10000 ms. The name "hourly" matches neither interval, and the comments beside the schedule calls already say 20 and 10 seconds. So the only fix needed is a clearer name, and I'll use `orderPollTask` in both places for consistency.

Each variable is local to its method, so renaming it in the declaration and the matching `timer.schedule` call is all that's needed. No other reference can exist outside those methods. I'm deliberately not touching the intervals, the timer reset logic or the handler setup, since this is a readability fix only. Given that, there's no behaviour for a test to pin down beyond the code still compiling.